The registration flow in RegisterPresenter still builds and reads babies and profiles through the old entity classes, using their field names num and type. The rest of the app is moving to a single model package with clearer names: birthOrder for the child's position among siblings, and sex. After a successful registration, the saved profile also needs to record whether the user is a member. Without that, the profile screen cannot decide whether to show the membership expiry or 非会员.

RegisterPresenter imports Baby and ProfileInfo from the entity package. It fills the new Baby's num and type from babyNum and babyType before calling DataManager.register. On a successful reply it copies userId, nickName and expireDate from response.result.userInfo into a ProfileInfo. It then rebuilds the baby list from LoginResponse.BabyCount, setting babyId and num, and saves the profile. The shared model classes now live under model. ApiClient serializes nickName, birthday, sex and birthOrder, and ProfileInfo there has an isMember boolean. So this presenter has to switch imports and use the new field names: birthOrder takes babyNum or be.num, and sex takes babyType.

The isMember flag needs to be set here too. ProfilePresenter shows expireDate only when isMember is true, otherwise 非会员 until the server reply replaces it. So I copy response.result.userInfo.isMember into the profile alongside expireDate, matching what LoginPresenter does. I keep the API side named num on BabyCount, since only the local model is renamed. I still need to check that LoginResponse.userInfo actually exposes isMember with a boolean type. A test should register with babyNum and babyType and check the request's babyNum and babySex values. It should also check that a member reply saves a profile with isMember true and birthOrder taken from each baby's num.